The writing-step fragment's message handler and its onActivityResult switch match on bare numbers: 10003 for insufficient balance, 8 and 9 for balance results, and 69 and 96 for the uCrop crop result and crop error. Only comments explain what these numbers mean. A reader has to work out the meaning, and if any underlying value changes, the switch silently stops matching. These cases should refer to the named codes they stand for, as other fragments are being updated to do.

Right now the handler switches on 10003, which the comment says is INT_YUE_NOENGUTH, sent when scoring reports status 10058. It also switches on 8 and 9, the balance success and fault results, which only dismiss the progress dialog. In onActivityResult, 69 is described as the code UCrop.start uses, and that branch compresses and adds the cropped image. 96 handles the crop error. Elsewhere the same switches already use named cases such as INT_CHINESEC_SUCCESS. So the literals are the inconsistency. I'll replace them with INT_YUE_NOENGUTH, INT_BALANCE_SUCCESS, INT_BALANCE_FAULT, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. I'll trim the comments so they keep the meaning without repeating the numbers. The sibling fragments get the same treatment, covering TOKEN_LOST, the CEWENWANG codes, INT_WRONG_FAULT and INT_ZHENREN_TIAOZHUAN.

The main risk is that a constant's value differs from the literal it replaces. That would change which branch runs, or leave two case labels with the same value, which the compiler rejects. I still need to confirm that INT_BALANCE_SUCCESS and INT_BALANCE_FAULT are 8 and 9 where they are declared, and that INT_YUE_NOENGUTH is 10003. The constants must also be compile-time constants so they are legal case labels. Behaviour should not change. A useful check is that sending each of these message codes, and delivering the crop request code and the crop error result, still reaches the same branch as before.